The formatter that turns document values into display text has been renamed. Its callers still use the old way of asking for a format-specific or default formatter, so they no longer build. The GridFS content column and its metadata tooltip must keep working with the new API.

Today ContentLabelProvider renders a GridFS file's metadata in two ways. When there is no raw text, the cell text comes from view.formatter.getFormatter(ExportFormat.JSON_MONGOEXPORT).format(...). The tooltip comes from getDisplayFormatter().format(..., FormatMode.NONE), after returning null when the metadata is null. The formatter API has moved to a node-factory model. Callers now ask for getNodeFactory(format) or getDefaultNodeFactory(), then call createNode, or createNodeWithMode when they pass a FormatMode. GridFsBrowser, AggregateQueryPanel and the user services are moving to this same API, so I follow the same pattern here instead of adding a local adapter.

The behaviour has to stay the same. The cell still uses the mongoexport JSON format, the tooltip still uses the default factory with FormatMode.NONE, and the null-metadata early return stays where it is. I still need to check that the default node factory produces the same output the old display formatter did. A test should pin down, for one metadata document, the exact cell text and tooltip text, and that null metadata still gives a null tooltip.